In the dialog click listener that saves a manual CI-V address, the local variable names say little about what they hold. The preferences key is called `securedKey`, and the two log strings are `dataName` and `dataName2`. I want these names to describe their contents, matching the naming used in the cancellable progress dialog, so the code is easier to read. Behaviour must not change.

The handler strips every character outside 0-9A-Za-z from the key and prefixes "CIV_" to build the preferences key. It masks the signed byte with 0xFF, so 0xA4 is stored as 164, and writes it with putInt(...).apply(). It also builds two log strings. The key variable is named `securedKey`, which is unclear: it is simply the key under which the value goes into SharedPreferences, so `preferenceKey` says what it is. The strings named `dataName` and `dataName2` are messages, so `logMessage` and `logMessage2` fit better. The cancellable progress dialog's `dataName2` becomes `logMessage` at the same time, which keeps the terms the same across both classes.

This is purely a local rename. The format strings, the masking, the put call and the following null-check blocks all stay as they are, so the stored key and value are identical. I won't restructure the null checks or the try/catch as part of this; that would be a separate change. Each old name has to be replaced at every use inside its scope, or the file won't compile. The compiler covers that, since these are method locals. A test can still pin down that, for a given key and byte, the same "CIV_"-prefixed key receives the same 0–255 integer.